In the space module, several activities, fragments and views cast list elements to their element type even though the list or adapter already returns that type. Examples are SpaceBean in the circle detail screen, M_Musers, M_Evaluation and M_CircleStar. The casts and the imports kept only for them add noise and warnings. They should be dropped without any change in behavior.

In CircleNewDetailActivity, the check that decides whether to post a CircleListEvent of type 4 or TYPE_UPDATE reads the first entry of getSpaceDTOs() and casts it to SpaceBean before calling getSpaceId().startsWith("4:"). The cast is probably left over from when the getter returned a raw list. If getSpaceDTOs() now has a declared element type, the cast does nothing, and the SpaceBean import exists only to support it. I'll remove the cast and that import. I'll keep the isEmpty guard and the "4:" prefix test exactly as they are, so both branches behave the same.

I still need to confirm that getSpaceDTOs() is declared with an element type that has getSpaceId(). Otherwise the code won't compile, and adding the cast back would hide a real typing problem. The same cleanup goes into the sibling classes. Those are the adapter getItem calls in the member and star screens, getCircleIds() in the post activity, and getEvaluation() in CircleItemView. This is a compile-only refactor. A test only needs to show that a post whose first space id starts with "4:" still sends the type-4 event, and that any other post sends TYPE_UPDATE.